In the PIN setup dialog, the PIN entry logic can react more than once to a single entry. This happens when the block that wires up the PIN field runs again. Each four-digit entry should trigger exactly one handling pass, so that confirmation and the error count behave predictably.

In PinSetDialog, a block calls `addTextChangedListener` on `pinCodeField` with a fresh anonymous TextWatcher. Its `afterTextChanged` acts once the entered text reaches length 4. That block sits inside a callback (just after the `focusEditText(pinCodeField)` call), so it can probably run more than once over the dialog's life. Nothing removes the earlier watcher. The watchers stack up, and a single four-digit entry then drives the handling several times. That could wrongly bump `errorCount` or compare against `firstPinCode` twice.

I'll keep the current watcher in a nullable `pinWatcher` field. Before adding a new watcher, I remove the stored one if it exists, then store the new one with `.also`. I prefer this to moving registration elsewhere because it leaves the existing flow and watcher body alone. The first run has a null field, so nothing is removed then. A test should run the setup path twice, type four digits, and check that the handling runs exactly once.